The schedule-a-visit screen crashes when houseDetail is null and a visit analytics event fires. This happens when a visit is tracked or confirmed, or a reschedule is done. Each event builder reads the house title and locality without a null check. Tracking should never bring down the flow. When house details are missing, the event should still be sent with the house id and the other fields, and only the title and locality left out.

A second problem: the OTP fragment is added to the fragment manager under the schedule form's tag. This makes lookups by tag unreliable. It should be registered under its own tag.

In trackVisitEvent, both the 10002 and 10004 branches build a HashMap. Each one puts house_name from houseDetail.getHouseTitle(), then house_id, then locality from houseDetail.getLocality(). The confirmation path that sends the RAV event later in the class does the same, and it also adds preferred_day and preferred_time. None of these places checks houseDetail. The existing comment even says both event values "need houseDetail". If houseDetail is still null when any of these runs, the result is a NullPointerException inside what should be fire-and-forget analytics. houseDetail is probably filled in asynchronously or only on some entry paths, so the null case is realistic.

I don't want to return early and skip the event when houseDetail is null. house_id comes from the separate houseId field, and the slot type, reschedule flag and preferred day and time are all still meaningful. Dropping the event would lose data that the funnel depends on. So I'll wrap only the two reads from houseDetail in one null check in each of the three places. house_id and the other fields will be put unconditionally, and the trackAnalyticsEvent calls stay exactly as they are. Grouping the title and locality in one block also means the event carries both or neither, not half. I'll reword the comment to say the title and locality are added when houseDetail is present. Otherwise it keeps claiming a requirement that no longer holds.

There is an edge case where houseDetail is non-null but getHouseTitle() or getLocality() returns null. HashMap accepts null values, so this part won't throw. Whether the analytics layer tolerates null values is worth a look, but that behaviour hasn't changed. I should also check for other reads of houseDetail in the class that could fail the same way. I'm only guarding the analytics paths here.

Separately, in the OTP step the transaction replaces sav_fragment_container with otpFragment but tags it with ScheduleFormFragment.class.getSimpleName(). Any findFragmentByTag for the schedule form could then return the OTP fragment, or the reverse. I'll tag it with OtpFragment.class.getSimpleName(). The back stack entry name stays as the schedule form's name, since that entry describes the state being returned to.

Tests should cover trackVisitEvent for both 10002 and 10004 with houseDetail null, in both reschedule and non-reschedule modes. They should assert that no exception occurs and that the map holds house_id but not house_name or locality. With houseDetail present, the map should hold all three keys. The RAV confirmation path should be checked the same way, with preferred_day and preferred_time always present. For the fragment change, after the OTP transaction, findFragmentByTag with OtpFragment's simple name should return the OTP fragment.